The activities still wrap their findViewById results in explicit casts such as (ViewPager), (TextView), (LinearLayout) and (DotsIndicator). The project's minimum API and support library no longer need these casts, so they add clutter and trigger "redundant cast" lint warnings. The image viewer screen, along with the product detail and update screens, should use plain findViewById calls and behave exactly as before.

In this image activity, every lookup is cast: the view_pager ViewPager, the two LinearLayouts for download and share, the count TextView, and the dot1 DotsIndicator, which is looked up after onCreate has set the pager's adapter. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. Because of that, each cast is redundant and is what lint flags. Dropping the casts keeps the same objects in the same fields. Nothing else changes, including the adapter setup, the page change listener, the typeface and count text, or the dots binding.

I leave view_pager's second assignment just before the DotsIndicator setup in place. It looks up the same view, and removing it is a separate cleanup beyond this one. The only risk is a target whose type doesn't match the layout, but the casts would have failed at runtime in that case anyway. Inference also covers the Dialog and BottomSheetDialog lookups in the update activity. The same sweep is needed in the product detail and update activities and probably other classes, so each changed call site still needs a look to confirm it compiles. There's no behaviour to pin down in a new test. A build and a quick open of the image screen to check paging and dots is enough.